The test for creating a blasting task opens the date/time picker twice and accepts whatever it shows each time. That proves nothing about whether the picker remembers the time the user already chose. Users who reopen the picker to adjust the time expect it to start at their earlier choice, not at some default. The test should pick a specific year, reopen the picker, and check that it opens at that year. The rest of the task-creation flow should then continue as before.

Right now the test has one helper that clears the safety officer field, clicks the date/time row, confirms with yes(), and then waits until the people for that time have been loaded. createABlastingTask calls it twice in a row. Neither call changes anything in the picker, so a regression where reopening resets the picker to a default time would go unnoticed. The test needs to set a distinct value first and then read the picker back.

I split the helper in two. pickTime(task, year) opens the picker, sets its year wheel, and hands off to confirmTime. confirmTime keeps the old steps: clear the safety officer field, press yes, and wait for the people to load. Clearing that field before confirming probably gives the wait condition something to detect when the field is refilled. With the split, the test can open the picker itself, inspect it, and still reuse the confirm-and-wait step. I reach the year wheel through ShadowAlertDialog.getLatestAlertDialog() and findViewById(R.id.year). I need to check that the picker really is an AlertDialog and that its year wheel uses that id. Otherwise the lookup returns null and the test fails for the wrong reason.

I use 2027 as the year, which I still need to check falls inside the wheel's min/max range. Otherwise the value I set may not be the value the picker reports. The assertion on year.getValue() with the message "the picker opens at the time picked" is what fixes the expected behaviour. After confirming a second time, the later assertions still run. One of them expects 张大勇 in the operator leader field, and I should confirm that the people returned for a 2027 time still include him.